The reader's appearance dialog does not do what it shows. When I choose a palette such as sepia, pick a font, change line spacing or press the font size buttons, nothing dependable happens. The decrease button in particular does not lower the size, and the choices are not kept for the user. The dialog should apply each choice to the reader theme and store it, so that reopening the dialog shows what was picked. For example, it should still show sepia checked after sepia is chosen and the dialog is closed. Readers rely on this setting sticking between visits.

Right now `ReaderThemeDialogFragment` extends `ManageProfilesAdapter`, and its `viewModel` is typed as `ApiClient`. Both names are unclear and neither fits a dialog. The click handlers launch work on `X_2.c` and call free functions that take the view model as an argument. Font selection calls `setFont(viewModel, font)` and the increase button calls `increaseFontSize(viewModel)`. The decrease button calls `MyBooksExpandedFragment(viewModel)`, which cannot decrease anything. The two radio listeners are built the same way, through `AdjustSizeRunnable(viewModel, palette)` and `changeFontSize(viewModel, lineInterval)`. The view binding factory looks views up with `b_2.b(id, p1)`. The lifecycle hook is `setupViews`, and the adapter field uses `autoCleared(this)`. Nothing in this wiring clearly routes a choice to anything that stores the reader theme.

The fix is to give the dialog a real model for its job. I'll add `ReaderThemeViewModel`, which wraps `ReaderThemeInteractor`. It exposes `readerTheme` as a flow and offers suspend methods: `setFont`, `setLineInterval`, `setPalette`, `increaseFontSize` and `decreaseFontSize`. The fragment and both listeners then call these as member calls, inside `viewModelScope.launch(Dispatchers.IO)`. Keeping the view model's scope is deliberate, and the listeners' comments already note that choice. It probably means a write started just before the dialog closes is not cancelled with the view. The decrease button finally gets `decreaseFontSize()`. An alternative is to keep the helper-function style and just fix each call site. Going through the interactor instead puts persistence in one place and makes the dialog a thin view.

The dialog also needs a proper base class. I'll introduce `BaseReaderThemeDialogFragment` on top of `InjectingActionDialog`, with an `Injector` interface. The fragment component in `FragmentCBuilder` then implements `Injector` and sets `imageLoader`, the same way it does for the share dialog. The override becomes `bindViews()`, and `autoCleared()` takes no argument, to match that base. I still need to check how `viewModels()` gets a factory that can supply the interactor, because the new view model has a constructor parameter.

For the binding, lookups move to `ViewBindings.findChildViewById`, imported under the existing `b_2` alias so the long required-view chain keeps its shape. Note the argument order flips: the root comes first, then the id. The chain's rules stay the same. `missingId` tracks the id being checked. `buttons` and `guideline` are optional but still cast-checked. `container` and the six radio buttons must exist even though `ReaderThemeBinding` doesn't keep them. `ReaderThemeBinding` itself is a small Java class holding the root `ConstraintLayout`, the two buttons, the two radio groups, the tab layout and the pager.

Other changes follow from this. The fragment and both listener files import `no.rensavo.R` and `kotlinx.coroutines.Dispatchers` in place of the unclear `b8.X_2`. `FlowObserver` moves to `app.util.flow`. The listeners call `viewModel.setPalette` and `viewModel.setLineInterval`. Edge cases: a null palette or line interval still does nothing, because of the `?.let`. The font index still comes straight from `fontAdapter.fonts[position]`.

The test should go through the app rather than mocks. It opens a book from My Books and taps the reader's appearance control. It then finds the dialog by `ReaderThemeDialogFragment.TAG`, taps sepia and then the increase button. It reads the `reader_theme` table and waits until the palette is `SEPIA` and `font_scale_factor` is above 1.0, then asserts exactly `SEPIA` with 1.1. Finally, it dismisses the dialog, waits until the tag is gone, reopens the dialog, and checks that sepia is shown checked. That proves the stored palette is read back when the dialog opens again.